In the teleport app's GUI, "safe" teleport mode only moves the player on the client. The server never learns the new position, so the player snaps back or ends up out of sync. Unsafe mode already moves the server player. Safe mode should give the same server-side, authoritative result, just gated by the air check, so the safe option actually works.

In case 1, the code looks up the server-side EntityPlayerMP by the client player's display name before it reaches the Safe branch, but only the unchecked branch uses it. That branch calls func_70634_a on the server player. The Safe branch checks that the target block and the one above it are air, then calls func_70107_b on the client player (field_146297_k.field_71439_g). That only changes the local entity's position, so the server's idea of where the player is stays unchanged. That is the cause of the failed or rubber-banding safe teleport.

The smallest fix is to make the Safe branch call player.func_70634_a with the same coordinates it already computes: the client position plus pX/pY/pZ. The only difference between the two modes is then the air check. I keep the coordinate arguments as they are. The fractional offset still goes into the move while the check uses truncated blocks, so at x = 10.5 with pX = 3 the check covers block 13 and the landing is 13.5. The existing comment documents this and I leave it alone. I also update the comments so they say both branches move the server player. One edge case still needs a look: the display-name lookup can return null, for example off a dedicated integrated-server context. Safe mode would then hit that path too. A test should confirm that a safe teleport into air changes the server player's position, and that a blocked target leaves it unchanged.